The reference format preference page leaks native resources. Its six custom element colours are never disposed when the page closes. The font helper also leaks a Font whenever it registers a new FontData key. On top of that, the table's paint handler can be called for an index past the end of the element list. Every resource the page creates should be released, and painting should not fail on out-of-range cells.

Right now dispose() only calls super.dispose(), so the six colours (rectTextElemColor, fillTextElemColor, rectElemColor, fillElemColor, rectEscElemColor, fillEscElemColor) stay allocated after the page closes. I'll dispose each one in dispose() before the super call, through a small null-guarded helper, because some of them may never have been created. The font method has a comment claiming that later calls dispose the new Font, and the code bears that out: when the key is already in fontReg it disposes the locally built font and takes the registry's instance. The miss path is clearer. It stores only the FontData and returns the locally built Font, and nothing ever frees that instance. I'll change the miss path to dispose the local Font and return fontReg.get(fd.toString()), so callers always get the registry-owned instance. The comment will then describe that. The hit path needs no fix.

In the paint listener, event.index can be greater than or equal to the size of getFormatElementListFromTableViewer(), for example after the list shrinks. That would make the later lookup run past the end of the list. I'll return early in that case. A test should open and close the page and check that the colours are disposed. It should also check that repeated font requests return the same registry instance, and that painting an index past the list end does not throw.